On another user's page, a list that was empty when the page opened crashes the app once that user has posted and I pull up to load more. Replies that arrive after I have left the page can also crash it. Separately, if I try to track my own post, the server refuses, but the app shows the usual success toast and leaves the track icon looking active. I want paging on an initially empty list to stop crashing, late replies to be ignored, and a refusal to track my own post to reset the icon and say so.

In the load-more callback, FragmentUserMyOne reads the body, filters a couple of exact-string replies, parses the rest with Gson and calls FragmentUserMyOne.this.data.addAll on the OkHttp thread. Then it posts notifyDataSetChanged through getActivity().runOnUiThread. The append assumes wlqq has already loaded page 1 and set both the list and dataBeanListViewAdapter. When the page opened with nothing to show, that probably never happened, so data is null and addAll throws. The other callbacks also call getActivity() without checking it. If the fragment has been detached by the time the reply lands, getActivity() is null and runOnUiThread crashes.

I don't want load-more to build the list or the adapter itself, because that would duplicate wlqq's setup. So when the list is null, the fragment simply drops the page. I move the null check and the addAll into the Runnable. That way the list is only touched on the UI thread, the same thread the adapter reads it on, instead of being changed from the network thread while the ListView may be drawing. The data variable becomes final so the Runnable can capture it. In each onResponse, right after the body is read, I return early if getActivity() is null. That check covers the first-load callback and the track toggle as well, not just paging.

For tracking, the body is matched as an exact string. The refusal reply, {"code":200,"message":"不可以追踪自己的帖子哦！"}, matches none of the current cases. It falls through to the branch that shows a toast for anything other than the spaced success form, so the user sees the success toast. I give the refusal its own case ahead of the success checks. On the UI thread it loads R.drawable.zzz into mZzImage through Glide with mContext and shows "不可以追踪自己的帖子哦" with MyToast. I also reword the comment on the remaining branch to say it is the success toast. The matching stays exact, so a refusal with different spacing would still reach that success branch. That limitation stays as it is.

FragmentUserMyTwo and FragmentUserMyThree have the same load-more pattern and the same unguarded getActivity() calls, so they get the same treatment. FragmentUserMyThree also needs the own-post refusal branch. The check on getActivity() happens before posting, so a detach between that check and the Runnable running is still possible. It narrows the window rather than closing it.

A test should open another user's page while his lists are empty. The user then posts, and the test pulls up on each tab and confirms nothing crashes. It could be worth checking that the dropped page leaves the list untouched. A second test should have me track my own post and assert that the refusal toast appears rather than the success one, and that the icon is back in the untracked state.